The check for an unverified order phone number only happens on the payment-option path. The upload flows started from the address list and from the address edit screen open the next screen directly, so orders can go through with a phone number that SMS has never verified. Every order path should verify the number first when SMS verification is on.

Today PaymentActivity does its own check before opening the summary. It reads the phone from the selected address and asks Config.isSmsVerificationOn and VerifyUser.isMobileVerified. If verification is needed, it retargets the intent to VerificationConfirmationActivity with setClass and adds MOBILE_NUMBER. The upload callbacks in AddressListAdapter and the two success callbacks in EditFragment start their intents as they are, so they skip verification. Copying that block into each of those places would give me five copies to keep in step. Instead I'll move the logic into a static verifyFirst(Context, Intent, String mobile) on VerificationConfirmationActivity, next to the MOBILE_NUMBER key it sets.

The helper changes the intent in place and returns it. Callers can then wrap startActivity with it, and PaymentActivity can ignore the return value. Because it only calls setClass, every extra is kept (PARAM1, PARAM2, MODE, the payment extras). That only works if the verification screen forwards those extras to the real next screen, and that still needs a look. PaymentActivity no longer needs its VerifyUser import. A test should pin two cases. With verification on and the number unverified, the component is VerificationConfirmationActivity and the original extras plus MOBILE_NUMBER are present. With verification off, or the number already verified, the intent is unchanged.